The service classes build request paths and query strings with String.format and %d. That formatting follows the device's default locale. Under a locale whose digits are not ASCII, an id or page number can come out in native digits, which gives a URL the server doesn't recognise. Ids and page numbers in every request path must always be written as plain ASCII digits, whatever the phone's language.

In VisitTemplateService, get, update and delete build "/visit_templates/%d.json" with String.format and no locale. findAll(id, page) does the same for the category_id and page query. Without a locale argument, Formatter uses the default locale, and %d renders digits with that locale's zero digit. On a device set to Arabic or Persian, for example, the id would probably go out as non-ASCII digits and the server would fail to match the route. Other comments in this codebase refer to a class-level DefaultLocale lint suppression that silences warnings on these calls. So the problem was being hidden, not fixed.

The fix is to pass Locale.US explicitly to each format call and import java.util.Locale. The other choice would be to build the paths by concatenation with String.valueOf, which would not change how null ids render: %d writes null as "null", and concatenation does the same. The cost is that concatenation means rewriting every call site's shape. Adding the locale argument keeps the format strings and their behaviour identical on ASCII locales. The same edit has to go into the other services that format ids, such as trades, customers, records, accounts, coupons and categories, including the trade item parameter keys. Once that's done the suppression can probably come off, though that still needs a look. A test should set the default locale to one with non-ASCII digits and assert that the built path contains ASCII digits.